The `launch` and `launchWithError` helpers that view models and use cases call take their callbacks under names that differ from one call site to the next. The request lambda is called `action`, `request`, `block` or `doOnRequest`. The success lambda is `success`, `response`, `onSuccess`, `doOnSuccess` or `result`. Failures go through `failure`, `error`, `failSimple`, `onError` or `doOnError`, and the loading option is `type`, `typeLoading` or `loadingType`. Callers should use one agreed set of argument names everywhere, and existing call sites should adopt it so the code reads consistently. Behaviour stays as it is.

In GiveGigabytesViewModel every `launch` call passes named lambdas called `action` and `success`, and the give-gift call also passes `failure` and `error`. That happens in `getGiftResourceData`, `getGiftHintData`, the give-gift call, the share-info call and the cancel call. Sibling classes call the same helpers with other names. GiveMinutesViewModel already uses `block` and `loadingType` but still passes `success`, `failSimple` and `failServerMessage`. Several use cases use `request`, `response`, `typeLoading` or `type`. There is no single vocabulary for these helpers. Some call sites already use `block`, `result` and `loadingType`, so those, with `errorBlock`, are the obvious set to adopt. The two-argument server error callback becomes `errorWithCodeBlock`.

In this file the work is a pure rename of named arguments. `action` becomes `block`, `success` becomes `result`, `failure` becomes `errorBlock`, and the `(_, _)` error lambda becomes `errorWithCodeBlock`. Every lambda body stays as it is. The null handling stays intact: a null donor result leaves `_resourceData` unset, and a null share-info response still emits an empty `UIShareResourcesData`. Both failure callbacks still call `sendResponseFailedAnalytics`, so each unsuccessful give-gift request still logs exactly one "perevodFailed" event. The `it?.` accesses depend on the lambda parameter types staying the same, and they need a check after the rename.

Renaming a named parameter breaks every caller at once, so each `launch` and `launchWithError` call site across the project has to move together with the helper signatures. That includes GiveMinutesViewModel, the roaming and tariff view models, and the profile, payment, PDF and merge use cases. The compiler finds any call I miss. Tests should check what the callbacks do. The success path should log "perevodSuccess" and pass the cancel code through. Both failure paths should log one "perevodFailed". The `LoadingType.NONE` calls should not show a loader.